The card-swipe screen in CoffeeDetailsActivity decides which overlay icon to fade in by comparing the swipe direction against the bare numbers 4 and 8. A comment is the only thing saying which is left and which is right. That is hard to read and easy to get wrong. The view holder also casts every findViewById result by hand, which is just noise. Other screens across the app are being cleaned of the same redundant casts. I want this screen to read clearly, with the swipe feedback (dislike icon on left, like icon on right) behaving exactly as it does today.

In the swipe callback I fade the whole card with an alpha of 1 minus 0.2 times the absolute ratio. I then branch on direction. A value of 4 drives the dislike icon's alpha from the absolute ratio, a value of 8 drives the like icon, and anything else zeroes the dislike icon. The meaning of 4 and 8 sits only in a comment ("4: swiping left, 8: swiping right"). The library already names these values: ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT in the support helper package. I'll import that class and compare against the named constants, then drop the comment because the code says the same thing.

I'm not rewriting the branch, for example into a switch or a lookup of direction to icon. A straight rename keeps the if/else-if/else shape, including the fallback that resets the dislike icon, so behaviour stays identical. I don't need an enum or local constants of my own when the library's are the ones the callback is reporting against. One edge I'll keep in mind is that any other direction value still falls to the else branch, unchanged.

In MyViewHolder every findViewById is cast to ImageView or TextView. Since the generic findViewById infers the type from the field, the casts are redundant, and other activities are shedding them the same way. Stripping them changes nothing at runtime. It does rely on the project compiling against an SDK where findViewById is generic, which the rest of the codebase already assumes. To test it, swipe a card left and right and confirm the dislike and like icons still fade in with drag distance, and that the card still dims by up to 20%.